The local variable in the image download helper is named `mIcon`. That looks like a member field and suggests the result is an icon, when the method decodes any image from a URL. It should have a clear, accurate local name so the method reads correctly and does not mislead maintainers.

`downloadImage` opens an `HttpURLConnection` to the given URL and decodes the input stream with `BitmapFactory.decodeStream`. It returns the result, or null on a malformed URL or an I/O error. The holder for that result is called `mIcon`. The `m` prefix is the usual convention for member fields, and "Icon" narrows the meaning to something the method never promises. Anyone reading the method could take it for a field or assume it only loads icons. I'm renaming it to `bitmap`, which matches its type and role.

This is a pure rename inside one method, touching the declaration, the assignment from `decodeStream`, and the return. Behaviour stays exactly the same: the null initialisation, the exception handling that prints stack traces, and the null return on failure are all untouched. Since the variable is local, no callers need changes, and I see no need for a new test. Existing behaviour, a decoded bitmap on success and null otherwise, should simply still hold.